If the server returns a body that is not valid JSON, or whose JSON does not fit the expected shape, the ID photo list fails hard. It should treat such a response the same as a failed or empty one: the rows already shown stay, and the fragment keeps working.

Right now IDPhotoFragment hands realData straight to Gson's fromJson with a TypeToken for NetResponse<List<IDPhotoBean>>. Any malformed or mismatched payload throws out of that callback, and the guard after it never runs. That guard already treats a null netResponse, a wrong status code, isSuccess being false, or null or empty data as "no update", and leaves the previous rows in place. So the simplest way to get the wanted result is to let a bad payload also produce null. I declare netResponse as null first, wrap fromJson in a try that catches JsonParseException, and log the stack trace. I catch JsonParseException rather than Exception because it is Gson's parent type for JsonSyntaxException and related failures. That keeps the catch narrow and does not hide unrelated bugs.

There is one edge case to keep in mind. When the body is empty, Gson probably returns null instead of throwing, and the existing null check already handles that. A test should feed in a truncated JSON string and a body where data is an object instead of an array. In both cases it should check that nothing crashes and that the list is unchanged.